The container now loads and builds its signatures as a different signature type, but the comparator that orders them by signing time still only accepts the old type. It should order the container's signatures by first timestamp, falling back to claimed signing time, as before.

SigningTimeComparator is a Comparator of AsicSignature, and its private getSigningTime also takes an AsicSignature. EDocContainer now builds a List of EDocSignatureImpl and sorts it with Collections.sort and this comparator, so the comparator's type parameter has to match. The same move to EDocSignatureImpl happens in EDoc2DetachedSignature, EDoc2AsicEAssembler and XadesFileResolver. Retyping the comparator to EDocSignatureImpl is the direct fix. A raw or wildcard comparator, or a cast back to the old class, would hide the mismatch rather than fix it.

The comparison logic stays the same. If either time cannot be found, including a null claimed time, the result stays 0 and the two signatures compare as equal. I still need to check that EDocSignatureImpl provides every accessor getSigningTime calls. A test should load a container with several signatures and check that the order follows timestamp time, then claimed time. It should also check that a signature with no usable time compares as equal rather than throwing.